Three small bugs in the pop-up windows. The target window's title always reads "关卡10" whatever level is being played. When a run beats the stored best, the game-over window still shows the old best instead of the new one. The "word_fill" image in the props dialog can be dragged around by the player, which looks like leftover debug behaviour. The target title should show the current level, the best value should match the score just earned, and the fill label should stay put.

The target window builds its title Label from the fixed string "关卡10", so every level shows the same heading. The method already has the game screen as gs, so I'll use "关卡"+gs.level. This means gs can no longer be null there. The existing test passes null to showTargetWindow, so it has to pass a real GameScreen. The test should then check that the label beside "caidai" reads "关卡7" for a GameScreen(7). It finds the label as the third child of the ribbon's parent, so that child order needs to hold.

In the game-over window, the best label reads prefs "best"+mode before the code below stores lev when it is higher. So a new record shows the stale value. I could move the putInteger/flush above the label. But writing Math.max(lev, stored best) into the label keeps the current order and gives the same visible result. The stored value still only changes when lev is strictly greater, so equal scores don't rewrite prefs. Other callers of showTargetWindow should probably be checked to see whether any still pass null.

The word_fill TImage has .drag() chained on it, probably left over from positioning it during layout. Taking that call out leaves it at pos(114, 425-107) and stops the player from moving it. Nothing else reads its position, so nothing else needs to change.